The homework list in the assignment screen behaves badly in three ways. A page request bumps the page counter as soon as it is sent, so a request that fails still moves paging forward and later loads skip pages. When a later page comes back empty, the list already loaded is replaced by the "no homework" empty view. Recreating the fragment's view without a detach in between makes EventBus throw on a second registration. Paging should advance only when a page actually arrives, and an empty later page should leave loaded items in place. Recreating the view must not crash.

Right now loadData passes page++ to AuthApi.queryHomeworkPage, so the counter moves on the moment the request is fired. The data callback then treats page == 2 as "first page arrived" and calls setItems, otherwise appendItems. If a request fails or returns nothing usable, the counter has still advanced, so the next load asks for the wrong page. Also, any empty page lands in the else branch and calls showStatusView with the v3_common_ddl01 drawable and the no_homework string, which replaces a list the user has already scrolled through.

I'll pass page as is and increment it in the callback only after a non-empty list has been applied. That changes the first-page check to page == 1. The empty branch becomes conditional on page == 1, so an empty later page simply does nothing and the current items stay visible. Whether a load-more footer or refresh indicator needs to be stopped in that case still needs a look in the rest of the callback. For EventBus, I could try to guarantee an unregister in every path, but guarding the register call with isRegistered is the smallest fix and handles view recreation without touching the detach logic.

A test should pin down that page stays at 1 after a failed first request and becomes 2 after a successful one. It should also check that an empty response on page 2 keeps the existing adapter items and does not show the status view, while an empty first page does. A further check is that creating the view twice without a detach does not throw.